The RecyclerView adapters use leftover numbered or one-letter names that say nothing. In the reported-IMEI adapter, the view holder's constructor takes its list as "arrayList2", and the click handler keeps the selected row in "dataModel4". Sibling adapters have the same habit, with "a", "intent4" and the like. These names make the code harder to read and make it look as if several lists or models are in play when only one is. I want them replaced with plain descriptive names across the adapters, with no change in behaviour. The same extras must still reach the detail screens.

In this adapter, RecyclerViewHolder's constructor takes the list as arrayList2 and stores it in the field arrayList. On click, the holder reads the adapter position and returns early on RecyclerView.NO_POSITION. It then pulls the item into a local called dataModel4 and copies sixteen fields into an Intent for ReportedStatus, from "imei" through "cmob". The numeric suffixes mean nothing. There is no arrayList1 and no dataModel1–3 here, so the names only suggest a relationship that does not exist.

My plan is a pure rename. The constructor parameter becomes arrayList, the same as the field, and the assignment stays this.arrayList=arrayList. The explicit this keeps it unambiguous, so shadowing is harmless. The local becomes dataModel. I considered giving the parameter a different name, such as items, to avoid shadowing. I would rather follow the field name, because the code already uses this.arrayList consistently, and the other adapters I am touching (CustomAdapterMyImeiReported, CustomAdapterStaff, CustomAdapterPortfolio, CustomAdapterShopPortfolio, CustomAdapterRetailersList) get the same treatment. In CustomAdapterPortfolio, intent4 also becomes intent. In the ShopPortfolio activity, the field dataModelPortfolio holds a DataModelShopPortfolio, so it becomes dataModelShopPortfolio to match its type.

The edge case to watch is the assignment. If I rename the parameter and forget the this qualifier, the field is never set, and the click handler then reads an empty list. I will check that this.arrayList=arrayList stays exactly like that in every constructor. I must not touch the extra key strings at all. The comments in these adapters say the keys form the contract with ReportedStatus and ShowImeiStatus, and a renamed key silently delivers null. Only the local variable names change. The getter calls, such as getFoundshopname, stay as they are.

Beyond these files, I should search for any other adapter or activity that still uses dataModel4, intent4 or arrayList2, so the naming ends up consistent. Nothing outside a class can see the constructor parameters and locals, but the field in ShopPortfolio is package-private, so other classes in its package can see it. Still, I need to confirm that ShopPortfolio's field is not referenced from elsewhere before renaming it.

For testing, the behaviour must not change. A useful test clicks a row in the reported list and checks that the launched Intent targets ReportedStatus. It should also check that all sixteen extras carry the values from the item at that position. The same check applies to ShowImeiStatus and ShowPortfolio. Together these guard both the field assignment and the unchanged key names. A build is also worth running, to confirm no stale reference to an old name remains.